The background worker that prefetches ad resources no longer lines up with the ad model and the outcome type. The fields and methods it uses have been renamed elsewhere in the SDK, so it no longer builds against them. It needs to use the current names while keeping its behaviour: requeue, skip entries already fetched, and stop at the first failure.

The worker takes an ad from adStorage and runs fetchResources. If the ad then counts as complete, it puts it back and continues. Otherwise it returns the ad to the front with addFirst. On interruption it returns a non-null, incomplete ad the same way. fetchResources walks the items, then the metas, and skips entries already marked. It calls fetchBundle or fetchMedia and returns at the first outcome that is not successful. The cache store now marks entries with isTotal and reads Outcome.ok, and the ad exposes getAdItems and getAdMetas. So every reference here has to follow: isFinished becomes isValid, done becomes isTotal, the success field becomes ok, and Outcome.ok() becomes Outcome.success().

I keep this a pure rename and do not rework the loop. The resume-after-last-success rule depends on the cache store setting isTotal when a fetch succeeds, which it now does. I should still check that isValid on the ad means "all resources present", as isFinished did. Otherwise complete ads could be requeued forever. A test should pin down three things: a partial failure resumes at the first unfetched entry, a fully fetched ad goes back through put, and an interrupt before take returns leaves storage untouched.